The bulge effect class is named `BulgeEffect2`, an unclear name that does not say what the effect does. It always bulges around a center point, defaulting to the frame center. The class should have a descriptive name so the video effect mapping reads clearly and is easier to maintain.

Right now `Effect2.toVideoEffect` maps `Effect2.Bulge` to `BulgeEffect2(0.5f, value(intensity))`. That passes a radius of 0.5 and an intensity-scaled value as the scale, and leaves the center at its default of (0.5, 0.5). The "2" suffix says nothing about the behavior. What sets this class apart is that it bulges around a center point. So I am renaming the class to `CenterBulgeEffect` and moving its file to match. I am not adding a wrapper or a type alias, because the constructor is internal and the references are probably all inside this module.

The constructor signature, the default center, and the nested `BulgeShaderProgram` all stay the same. The only change there is the parameter type that the shader program takes. Behavior should not change at all. I still need to search the project for other uses of `BulgeEffect2`, including in tests and shader asset references. A test only has to confirm that `Effect2.Bulge` still produces the bulge effect, with radius 0.5 and a scale that follows intensity.